In the group-add screen, when creating a group or performing an operation fails and the server's error body has no "message" field, the user sees an empty error toast. The intended fallback text (创建失败 / 操作失败) should appear instead, so failures are never silent.

Today, on a failed response, the code parses the body with JSON.j().baseparse and seeds msg with a fallback string. It then overwrites msg with jsonObject.optString("message"). For an absent key, optString with a single argument returns an empty string rather than throwing. So the fallback survives only if the call itself throws, perhaps when baseparse returns null. The try/catch therefore does not cover the common case of a missing key, and toastError receives "".

The smallest fix is the two-argument optString, passing msg as the default. This keeps each site's own fallback (创建失败 or 操作失败) without extra branching, and it leaves the try/catch in place for the throwing case. The same pattern appears in the sibling activities, where the same call is replaced, and in two of them a comment describes the old empty-string behaviour. Those comments need rewording.

One edge case stays as it is. If "message" is present but empty, optString probably returns that empty value and the toast is still blank. A test should feed a failure body with no "message" key and assert that the fallback text is shown. It should also check that a present message still passes through unchanged.